Parcelling a HeaderMediaModel, for example by putting it in an Intent extra, crashes whenever its full-screen video callback can't be serialized. A lambda that captures an activity is one such case. The model should still parcel and unparcel with all its other fields intact. A callback that can't make the trip should come back as a harmless no-op rather than crashing the app.

Right now writeToParcel casts videoFullScreenClicked straight to Serializable and passes it to writeSerializable. The comment there already admits the cast throws when the callback doesn't implement Serializable. Even when the lambda class does implement it, writeSerializable can still fail if the lambda captures something that isn't serializable, such as an activity. On the read side, readSerializable is cast unconditionally to (Intent) -> Unit, so a null would break it too. Catching the exception around writeSerializable is one option, but a half-written parcel would leave the later fields misaligned. So I'll do a trial serialization into a throwaway ObjectOutputStream. If it succeeds I write the callback, and otherwise I write null, so the parcel layout never changes. On read, a null or non-function value falls back to an empty lambda.

The cost is one extra serialization per write, which is acceptable for a small callback. The test should cover two cases. A plain lambda must still round-trip and still run. A lambda holding a Robolectric-built activity must parcel without crashing, and every other field must compare equal after unparcelling.